The conversation status and disposition lookups have been unified, and the shared `labelFor` helper has moved packages. This label helper still calls the old lookup, imports `labelFor` from the old location and uses an old function name, so it no longer builds. It should build again, match the naming now used across the codebase, and let callers see when no label is available.

Today `describe` picks a label by mode. For `DISPOSITION` it calls `labelFor` with the disposition id, the custom disposition and the resources. For `STATE` or a null mode it maps `stateId` through `ConversationStatus.LOOKUP.fromId` and calls `getLabel(context)`. The rest of the code is moving to a single `fromCode` lookup and to `getLabel` as the label accessor. The overflow menu, for instance, is dropping `getStateText`. So I'll point the import at `app.conversation.util.labelFor`, resolve the state through `ConversationStatus.fromCode`, and rename `describe` to `getLabel` to match.

I'm widening the return type to `String?`. The label sources can probably yield null, and a non-null signature would hide that from callers. Every caller of `describe` needs a look: each must switch to the new name and handle a null result. The mode routing itself stays as it is. Tests should pin three things: `DISPOSITION` goes through `labelFor`, both `STATE` and null use the status label, and an unrecognised `stateId` still resolves to something sensible.